The login screen's result handling takes a user parameter of an unclear type rather than Firebase's public user class, and its callback imports point at an auth interfaces package. Sign-in should hand the real signed-in Firebase user to the login fragment, and the login and register fragments should be creatable the same way.

Today `LoginFragment`'s companion `handleLoginResult` takes `user: e.f.d.m.i_2?` plus an optional `Exception`. Its Java caller, `EmailSignInListener`, calls `handleLoginResult$default` and reads the user from `auth.f`. The fragment also imports `AuthInterface` and `SsoSignInInterface` from `app.auth.interfaces`, which probably do not resolve. I will type the parameter as `FirebaseUser` and alias the two names to `app.ui.callback.DuaDataCallback` and `DismissCallback`, so the fragment body can keep its current names. I will also give the companion a plain factory that builds a fresh `LoginFragment`, and `RegisterFragment` gets the same factory.

`EmailSignInListener` then calls through the companion. On success it passes `getCurrentUser()`; on failure it passes null user and null error. The default on `e` does not help Java callers unless I add `@JvmOverloads`, so the Java side passes null explicitly. `RegisterFragment.handleRegisterResult` and the auth-state and refresh listeners need the same `FirebaseUser`, `getCurrentUser()` and `getUid()` treatment, using the public `FirebaseAuth.AuthStateListener` API. A test should check two cases: a successful email sign-in passes the current user to `handleLoginResult`, and a failed one passes null.